In the family chat, tapping the left or right option on an options message can crash the app when the message carries fewer options than buttons, such as an empty list or only one entry. The tap should send an empty option type instead of crashing.

The click listeners on tvLefteOption and tvRightOption pass onChooseListener the optionsType of the first or second entry in data?.optionsList. Each call uses get(0) or get(1), and the fallback to an empty string only covers a null somewhere in the chain: data, the list, the entry or its optionsType. A list that exists but is too short throws IndexOutOfBoundsException, even though the comment above says the first option's type is used "or "" if absent." So the code does not match what it says it does. A single-option message, or any payload with fewer than two options, breaks the right button, and an empty list breaks both buttons.

The smallest fix is getOrNull with the same indices. It turns an out-of-range index into null, and the existing ?: "" then takes over. This keeps the current contract, where the listener still gets data plus a possibly empty type, and I don't need to add size checks around each call. A null entry inside the list was already handled by the safe call. Hiding buttons for missing options would be a separate UI decision, which I'm leaving alone here.

A test should bind a message with zero options and one with one option, tap each button, and check that onChooseListener receives "" and nothing throws.